The comic search does nothing useful today: the search callback's failure and response handlers have no Java body, so a network error or a server reply never reaches the screen. Searching should show the matching comics in the grid when the server answers with code 200. It should show the server's message when the code is anything else, and a clear error when the network fails or the reply can't be parsed. After a network failure the user must be able to search again.

SearchCallback implements OkHttp's Callback, but onFailure and onResponse are declared native and have no Java body. The class comment already says OkHttp calls both on a background thread, and that the show methods touch views. So whatever I write has to hand the work to the UI thread through searchTask.activity.handler rather than calling showResults directly. In onResponse I read the body into a JSONObject and check the "code" field. Anything other than 200 posts ShowErrorRunnable with optString("msg"), so a missing msg does not throw. Otherwise I turn the "data" array into list_comic objects through a list_comic.fromJson helper, which probably still needs to be written, and post ShowResultsRunnable. Any JSONException, including a missing code or data key or a body that is not JSON, becomes ShowParseErrorRunnable. That way a bad reply is reported instead of crashing the background thread.

onFailure clears searchTask.activity.sou, the flag that probably blocks repeat searches, and posts ShowNetworkErrorRunnable, which needs only a Context. Whether sou is also cleared on the response path needs checking, because the response branches here don't reset it. Tests should cover each case. Code 200 with data shows results. A non-200 code shows the server message. Malformed JSON shows the parse error. A network failure shows the network error and leaves sou false.